The settings-writing lambdas in the flow package, such as the altitude and azimuth sensor adjustment setters, are typed against our own SettingsStore wrapper. The settings are being moved to androidx DataStore preferences, where an edit block hands over a MutablePreferences. These lambdas need to accept that editor directly, so that writing a sensor adjustment through a DataStore edit works. It also has to keep storing the same boxed Double under the same keys.

DoubleSettingAction is a suspend lambda with two variants chosen by $r8$classId. Variant 0 writes the value to AppSettings.sensorAltitudeAdjustmentKey and the other writes to sensorAzimuthAdjustmentKey. Both invoke and invokeSuspend cast the incoming argument and the stored editor to SettingsStore, then call set with a boxed Double. Once the caller moves to a DataStore edit, the object passed in is a MutablePreferences. The SettingsStore casts would then throw ClassCastException at runtime. I'm replacing the SettingsStore import and every cast with androidx's MutablePreferences. I'm not adding an adapter that wraps MutablePreferences in SettingsStore, because that would keep a layer the migration is meant to remove. MutablePreferences already exposes set(key, value). The local variable names can stay as they are, since only the types matter.

This lambda is not the only one affected. FlagSetter and LongSettingAction cast the same way, and the s_2 lambda in androidx.lifecycle casts to n5.b_2 instead, but all three need the same swap. The AppSettings keys probably have to become Preferences.Key<Double> instances, and I still need to check that. A test should run each DoubleSettingAction variant inside a DataStore edit. It should confirm that the altitude variant writes only the altitude key, the azimuth variant writes only the azimuth key, and that each read back gives the same Double.